When a pull-to-refresh fails on the complaint search screen or on the posted complaints screen (for example because the server can't be reached), the spinner keeps turning and the list can stay hidden. On search, the next refresh after a failure sends a garbled keyword and no longer finds what the user typed. Separately, the later pages of search results must actually appear when the user scrolls down to them. A failed refresh should stop the spinner and show the list again, and a retry should search the same words. This needs regression tests.

Today, when a request fails, the failure callbacks in SearchComplaintsActivity and PostedComplaints do nothing. A refresh starts with the SwipeRefreshLayout spinning and the list possibly hidden. Only the success path, through the parse tasks, hides the spinner and makes the list visible again. So a failed refresh leaves the user staring at a spinner. On search there is a second problem. runHomeFeedWebService overwrites searchStringGlobal with its URL-encoded form, and only the parse tasks or onQueryTextSubmit put the raw text back. After a failure that never happens. The next onRefresh then encodes text that is already encoded, and the keyword no longer matches "Dadar TT".

The production fixes make the failure callbacks show the list and stop the spinner. The search request also encodes into a local keyword, so searchStringGlobal stays raw. In this test class I want to pin down the behaviour the user sees, not those internals. The first search test types "Dadar TT", waits for "2 Complaints", and then takes the server down. It pulls and waits for the spinner to stop with the list VISIBLE. Then it starts a fresh StandInServer, pulls again, and expects "2 Complaints" once more. That second pull is what catches the double encoding. A test that only checked the spinner would pass even with the stale encoded keyword.

Taking the server down needs care. close() may return before the port actually refuses connections, and then a refresh could still get through and succeed. So I add a small stop helper. It closes the server, then polls with StandInServer.waitFor until a socket connect to the host and port from baseUrl fails, using a short connect timeout. I'm relying on a new StandInServer coming back on the same base URL. The app's URLs are fixed, so that probably holds, but the second half of the test depends on it and I should confirm it in the test support code.

Driving the gesture itself in Robolectric is awkward. A pull helper instead does what SwipeRefreshLayout does on a real pull. It finds R.id.swipe_container, sets refreshing to true, and calls the screen's onRefresh. Both activities implement OnRefreshListener, so the helper takes the activity twice. Setting refreshing first matters, because the wait on !isRefreshing would otherwise pass straight away and prove nothing.

For PostedComplaints I reuse profileTab("Asha Rao"), click R.id.posted, and build the activity from the started intent. I wait for the list to show, stop the server, pull, and require the spinner to stop and the list to be visible. Since pb_loader is also hidden now, a hung loader shouldn't cover the list. The screen also no longer calls notifyDataSetChanged lazily on the next scroll, and the parse now returns the page instead of writing into the shared data list. Paging is where such changes slip, so I add a paging test on search, where load-more works probably the same way.

That paging test first asks the server directly, with per_page=100, how many "Mumbai" complaints exist, and asserts more than 10 so that a second page is needed. It searches, waits for rows, and scrolls to position 9 to trigger the load-more. It waits until tv_search_count starts with the full count, then scrolls far down. Finally it asserts that findLastVisibleItemPosition is found − 1, so every fetched row has reached the adapter and the view, not just the backing list.